The shared base class for the "Me" screen tests needs two fixes before new tests for the address book, payout accounts and about screen can be written. First, it has no way to reach a row of a RecyclerView list. Under Robolectric such a list is never laid out, so its rows do not exist and tests cannot tap a row's buttons. Second, the base still contains leftover debugging: a failed text lookup prints a whole view-tree dump, and the gallery-pick helper has an ad-hoc null check. These should go back to short, plain failures.

The base class has a helper that, after idling the main looper for 500 ms, looks for a visible view showing some text and walks up to its row inside an AdapterView. That works for ListView screens. The address screens use a RecyclerView, though. In a Robolectric test nothing measures or lays out that list, so no view holders are bound. Calling findViewHolderForAdapterPosition returns null, and there is no row view to find ids like itemDel or llRoot in.

I want a protected static helper that takes the list and a position. It measures the list with exact specs of 480 by 800 and lays it out at 0,0,480,800, roughly a phone screen. Then it returns the holder's itemView, or null if no holder is bound yet. I could have used the text-based lookup and climbed to the RecyclerView parent. But the address test needs the row by position, and it waits until a row exists before asserting on it. Returning null, not throwing, fits a polled condition like `await(() -> row(rows, 0) != null)`, because the adapter fills only after the fake server answers. Laying out on every call is fine. Each call re-measures and re-lays out, so rows that arrive later show up on the next poll.

The other part is cleanup. The dump method, which prints class name, visibility and width per view, was debugging scaffolding. The failure message in the text lookup can drop it and simply say no view shows the text. The same goes for the gallery-pick helper. Its null check, which printed the last toast and the next started activities, can go back to reading the intent directly from getNextStartedActivityForResult. If no pick was started, that call probably gives null and the test fails with a NullPointerException. That is enough for a test that expects a pick. The check that the intent is an ACTION_PICK stays. The RecyclerView import needs adding. The ViewGroup import may become unused, but find probably still relies on it, so I'll leave it.

What pins this down is the address test. It adds an address and waits for row 0 to exist. It reads the row's text, then taps itemDel and confirms deletion. In pick mode, tapping llRoot should set the result and finish the screen.